The Component2 interface's method names (attach, detach, invalidate, computeWidth, computeHeight, computeBaseline, computeOffset) do not describe what containers do with a child. Callers can't tell the notification hooks from the coordinate conversions. The interface should say clearly what each call means, matching the Content-based widget vocabulary elsewhere.

Component2 extends UiHost and declares seven methods that each take a Content. Three are void: attach, detach and invalidate. Four return int and take (width, height): computeWidth, computeHeight, computeBaseline and computeOffset. Read against how a host talks to a child, the void ones are notifications about a child, and the int ones map a point between a child's and the parent's coordinates. So the parameters are really x and y, not width and height. The names hide that.

I'll rename in place and keep each slot's type and Content argument. The void slots become notifyChildInvalidated, notifyChildRemoved and onChildLayoutChanged. The int slots become convertFromChildX, convertFromChildY, convertToParentX and convertToParentY, with (x, y) parameters. A pure rename changes no behaviour. Every implementer and call site still needs updating, and overriding methods must be renamed too, or the implementing classes will no longer compile. Other files are moving from UiElement to Content at the same time, so this fits. A compile across the project is the main check. A small test should confirm that a host converts a child point to parent space and back to the same coordinates.